The payment result screen has fallen out of step with the code it depends on. Its engine is still wired to the old result-specific intercept and component mapping, while the payment-query ones are probably the ones to use now. It also calls storage and toast methods by names those classes probably no longer offer, and it marks a method as an override that its parent types probably no longer declare. The screen should build and behave as before: same pop layer flag, same top toast, same back and next-URL navigation.

Today `initEngine` builds a `TradeEngineConfig` with `ResultInterceptComponent` as component listener and `ResultComponentMapping` as component mapping, both from the `paymentresult` package. Around that, `showNativeDialog` writes the "shouldHidePoplayer" flag through `MRVWebNativeStorageManager.setItem`. The top popup sets a 5000 duration and zero margins through `setDuration` and `setMargins`. Both navigation paths call `PaymentRouter.openUrl` with `(Context) this`, and `showValidateInfo` carries `@Override`.

The likely cause is that the APIs these lines call have moved. The component listeners and mapping for this flow probably now come from the `paymentquery` package as `PaymentQueryIntercept` and `PaymentQueryComponentMapping`. The storage manager probably exposes `put` rather than `setItem`. The toast display probably names its duration and margin setters `setDuration2` and `setMargins2`. I still need to check each of these against the real classes before relying on it, in particular that `put` takes the same key and value and stores them the same way.

My plan is to keep every call site where it is and change only which class or method it names. The arguments stay the same: the "shouldHidePoplayer" key with "1", a duration of 5000, margins of 0, 0, 0, and gravity 48 with the same offset. I could instead wrap the old names in adapters inside this activity, but that leaves two names for one thing and hides the move. Pointing straight at the current classes keeps the engine setup readable next to the other builder calls: the ultron engine, segment filter, widget factory and router all stay untouched.

I will drop the `(Context)` cast in both `openUrl` calls because the activity is already a Context, so the cast adds nothing. One thing to verify is that `PaymentRouter` has no other `openUrl` overload whose parameter type would now match `this` better than `Context`. If it has one, the call could silently switch targets.

For `showValidateInfo`, I will remove `@Override` and keep the empty method. The interface or base class probably no longer declares it, and the annotation would then break the build. Deleting the method entirely would also work, but something else might still call it directly, and keeping it costs nothing. I should search the project for other implementers or callers of this method, and confirm that the swapped intercept is not the thing that used to invoke it.

A test should check four things. First, after `initEngine` the engine holds the payment-query intercept and mapping rather than the result ones. Second, `showNativeDialog` leaves "shouldHidePoplayer" set to "1" in native storage. Third, the top popup still shows with a 5000 duration and zero margins. Fourth, with a String "wxvBackURL" in the intent params, back navigation opens that URL through the router with clearStack true and returns early, and `doJumpNextUrl` passes its `clearStack` through and returns false when the engine is null. The swapped intercept and mapping also need their own check: they must handle the components this result page renders, or the page body could come out empty or mis-mapped.